Both launch paths in OnBoardingLauncher, and both result paths in SetupCompletionCallback, read SetupProgressActivity.propertyReferences into local arrays that are never used. This is dead code that clutters the switch branches and misleads readers. Remove these reads without changing which activity opens or when the activity finishes.

In OnBoardingLauncher, each branch of the switch on mode first assigns SetupProgressActivity.propertyReferences to a local KProperty array. Neither homeActivityPropertyArray nor homeActivityPropertyArray1 is read afterwards. The branches then do their real work. The default branch calls DateTimeHelpers.startActivityByName with the OnBoardingPortActivity class name and then finishes the activity. SetupCompletionCallback has the same unused pair in its success branch and its Throwable branch. The only effect these reads could have is touching the static field, which may trigger class initialisation of SetupProgressActivity. That class is already loaded because the launcher holds an instance of it, so dropping the reads should not change behaviour.

I am keeping the scope to deleting the unused locals. I am not touching the string-based launch, even though the comment warns that renaming the target activity breaks it silently. Changing that is a separate decision. After this, propertyReferences may have no readers left. Whether it can go too still needs a check of the rest of the project. A test should pin down that mode 0 and the default branch each still start their activity and call finish. It should also pin down that a failure still logs through Timber and then proceeds to SetupSuccessActivity, the same as success.